The photo job tests only exercise the happy path on newer devices. The fake gallery always reports a duration column, but on Android 9 and older, image rows from the media provider have no duration. The picker's behaviour on those devices is therefore never tested. The save path also stops checking as soon as the save button is tapped. In reality the editor stays on screen while the saved picture opens, and it may be drawn again with the picture it is showing. I want both situations covered, so that a crash on older galleries or on redrawing after save fails a test.

Right now setUp registers an anonymous ContentProvider under "media". Its query returns a MatrixCursor with five columns: _display_name, _data, _size, date_modified and duration. It holds one row each for the big photo and the tiny file, with a duration of 0. Every test in the class shares that one gallery. The save helper waits briefly, lets Glide's threads go idle, taps iv_activity_save, then waits for the editor to finish and follows it to SaveGifActivity. Its comment justifies the Glide wait by saying the editors recycle the bitmap they show on save.

That leaves two blind spots. First, a gallery without a duration column never reaches the picker. Looking up a missing column on a cursor returns -1, and reading index -1 probably throws, so this is exactly the case to check. How the picker and the file-list code read that column still needs a look. Second, nothing draws the editor after the tap. If an editor recycles a bitmap that an ImageView still holds, the next draw fails on a recycled bitmap. The test would miss it because Robolectric never draws the window on its own here.

For the gallery, I'll turn the anonymous provider into a method that takes a flag for whether durations exist. setUp keeps calling it with durations, and pickerRefusesSmallFileThenOpensTheTilesEditor re-registers "media" without them, replacing the default for that test only. Inside query I keep a single column list and a single row. I trim the columns with Arrays.copyOf to four or five entries, and I trim each row to rows.getColumnCount(), so the trailing 0 is dropped when there is no duration column. That is less duplication than a second near-identical provider class. For the redraw, right after tapping save I take the editor's decor view and draw it into a Canvas backed by a fresh ARGB_8888 bitmap of the view's size. I do this before waiting for isFinishing, while the editor is still present. Drawing directly is deterministic, whereas waiting for a frame the framework might never schedule under Robolectric is not. The outdated remark about recycling comes out of the comment, since the test now asserts the opposite.

For edge cases: Bitmap.createBitmap rejects a zero width or height. This relies on the editor's window being laid out by the time save is tapped, which the earlier taps probably guarantee. Only the small-file picker test switches to the duration-less gallery. Every other test keeps the five-column provider, so the existing behaviour stays covered too. Any fix that stops an editor from recycling its shown bitmap, or makes the picker tolerate a missing column, belongs in the app code, not here.

The tests should pin down several things. Without durations, the picker still refuses the tiny file with the toast "文件太小，请重新选择" and then opens the tiles editor for the real photo. Drawing the editor after save raises nothing. The editor still finishes, and the saved file still lands in the photo's own directory.